The splash ad screen holds its ad through a class named AdLoader, but that class loads nothing. It builds the native splash ad's views: the image and logo on top, and the title, description and button at the bottom. It shows them through the ad context and registers them for clicks. The name misleads anyone reading SplashAdActivity, and it also labels the shown view with the wrong tag. The class should be renamed so the name says what it is. Behaviour must stay the same.

SplashAdActivity keeps a public field adLoader of type AdLoader. It is built from the activity and the NativeAdData taken from AdManager. The activity calls setAdContext on it with an AdContext whose showView puts the ad view into topContainer and takes getBottomView() for bottomContainer. The close button's click handler calls destroy, reports a click for the position, nulls the field and finishes. The class doc already calls it "the native splash ad's views", and the class does no loading at all. It only assembles views around data that has already been fetched. That gap between name and job is the whole problem.

I could leave the class alone and only rename the field in the activity. That would leave the type misleading everywhere else, and showView would still get "AdLoader" as its tag from getSimpleName. So I rename the type itself to SplashAdViews, its constructor and the getSimpleName call inside it, and I rename the field in the activity to adViews to match. The tag passed to showView becomes "SplashAdViews". The anonymous AdContext I can see ignores it, but other AdContext implementations probably deserve a look in case they key on that string.

In the activity, the import, field, constructor call, setAdContext, getBottomView and the close handler's null check, destroy and reset all move to the new names, with the same logic. Because adLoader is a public field, I still need to search the project for outside users of it and of the old class name. A build plus a quick run of the splash screen, checking that both containers fill and that close reports and finishes, should be enough.